The "More" overflow popup on the scanner home offers five entries (capture, gallery, open folder, help, change theme). Its click wiring still points at the old popup listener classes, which are being folded into the consolidated click handlers that other screens, such as the cloud drive sign-out button, now use. The popup needs to use those consolidated handlers while every entry behaves exactly as it does today. It must still be dismissable and focusable, and tapping an entry must never crash.

In branch 3, ClickActionListener inflates the popup, finds five LinearLayouts by numeric id and gives each one a listener constructed with the PopupWindow and a branch number. The first three use PopupOptionListener, PopupMenuItemListener and PopupEntryListener, all with branch 0. The fourth uses click.PopupClickHandler with 21 and the fifth uses fileselection.PopupActionHandler with 13. After that the window is made focusable and sized to wrap content. What needs to change is only where those listeners come from. They move to the renamed activity-package listeners and to the shared dispatchers app.ui.click.ClickHandler2 and app.fileselection.ActionClickListener3.

I plan to swap each class one for one and keep the host and branch arguments the same: the window every time, and 0, 0, 0, 21, 13. The class comment warns that the host must match the type the chosen branch casts to, or onClick throws. ClickHandler2 now serves several hosts, since the cloud screen passes an activity with branch 23. That means I still need to check that its branch 21, and branch 13 of ActionClickListener3, cast to PopupWindow and do what the old handlers did. Keeping the old classes around as thin aliases would also work, but it leaves two copies of the same dispatch. The focusable setting, the width and the rest of the popup setup stay as they are.

For testing, I would open the popup from MainActivityV3's "More" button and tap each of the five entries. The test should confirm that each entry triggers its expected action and that no ClassCastException occurs, with the fourth and fifth entries deserving the closest attention because they now go through the shared dispatchers.